AlicePageFragment's back-handling and reset entry points carry names that no longer match how the page controller and related navigation code call them. The controller already calls handleBackPress with isCurrent and dismissPage. Those names should line up so callers compile and the intent is clear.

In this fragment, handleSystemBack takes two lambdas, current and fallback. It returns false when there is no webView. Otherwise it passes the back event to backHandler.handleBack, guarded so the page counts only while webView is still the same view, the fragment is active, and current() holds. The controller now calls handleBackPress(isCurrent = …, dismissPage = …) with named arguments, so the fragment has to expose exactly that name and those parameter names. A plain rename keeps the behaviour: the same guard with isCurrent, and dismissPage passed as the backHandler's fallback. Adding an alias with the old name would only keep two names alive for one thing.

resetPage only clears stock-page state: it hides the panel, resets the drawer and cancels pending file picks. resetStockState says that better. Both methods are open, so any overrides and other callers probably need the new names too, and I still need to check that. A test should confirm that back after the view is swapped or the fragment goes inactive is not treated as current, and that dismissPage still runs as the fallback.